In the ring frame production calculator, pressing calculate with an empty field shows the "fill in the fields" toast but still carries on and produces a result from zeros. Input that cannot be read as a number, such as a stray dot, crashes the screen. Either case should show the same toast and stop, with no bogus figure and no crash.

Right now the click handler checks that count, spindles, spindle speed, TPI and efficiency are all non-empty. If any is empty, it shows the toastmessage3 toast, but nothing stops the flow afterwards, so the calculation below still runs on zeros. When all are filled it strips commas and calls Double.parseDouble on each. Stripping commas handles the watcher's grouping. A value like "." or "1.2.3" still throws NumberFormatException, and nothing catches it, so the activity probably crashes. The same pattern appears in the other calculators: ring frame delivery speed, traveler speed, and the rotor spinning package-time and production screens. I'm fixing them all the same way.

My plan is to return right after the toast in the empty branch. I'll also wrap the five parses in a single try and catch NumberFormatException, showing the same toast and returning. Pre-validating with a regex would duplicate the rules Double.parseDouble already enforces, so catching the exception is simpler. One catch around all five is enough, since any bad field should abort the whole calculation. A test should pin down three cases. An empty field leaves the result untouched and shows the toast. A malformed number shows the toast without throwing. A comma-grouped value like "15,000" still parses to 15000.